After the order manager screen is recreated (for example after a configuration change or process restore), the refresh logic stops updating the order list the user is looking at. The refresh should always reach the fragments that are actually on screen.

The adapter in ActivityOrderManager is a FragmentStatePagerAdapter whose getItem returns entries from fragmentList. After a restore, FragmentStatePagerAdapter's instantiateItem hands back the fragments it restored from saved state, and getItem is probably not called for those positions. So fragmentList still holds the freshly built FragmentOrderManager instances, which are never attached. Anything that refreshes through fragmentList, probably the broadcast-driven path, then updates fragments nobody sees.

I want to keep the list and getItem as they are and override instantiateItem instead. It calls super, then stores the returned fragment back into fragmentList at that position, so the list always points at the instance the pager really shows. This works because every item is a FragmentOrderManager, so the cast holds. A test should recreate the activity and check that a refresh updates the visible fragment.